The string helper class carries local variables with names that say nothing about what they hold. In `filterChar` the working string is called `str1`. In the text-drawing routine the array of glyph coordinates is called `arrayOfFloat`. Other classes in the project show the same kind of naming slips, such as lowercase-prefixed getters and mislabeled locals. I want these locals renamed so the code reads clearly, with no change to what any method does or returns. That makes future maintenance and review easier.

`filterChar` copies the input into `str1`. If the input is empty it sets `str1` to an empty string. Otherwise it replaces backslashes, double quotes and single quotes with `replace`. It then walks each character of `reg` and replaces that character too, and finally returns `str1`. Since `str1` is simply the value being built up and returned, I'll call it `result`.

The drawing routine fills `arrayOfFloat` with x/y pairs, two slots per character, and passes it to `c.drawPosText`. It holds positions, so I'll name it `positions`. The `fwidth` array and the loop index keep their names.

This is purely a rename. I'm not restructuring anything. The sequential `replace` calls, the `reg` character table and the wrapping arithmetic all stay exactly as they are. Rewriting them, for example as a single regex, would risk changing behavior, because `reg` contains characters that are special in regex syntax.

The edge cases to watch are that every occurrence gets renamed together. In `filterChar`, the first replace reads from `str` and the later ones read from the accumulator, and that distinction has to be kept. In the drawing loop, the bound `i < positions.length` and the `(i + 1)` index must carry over unchanged.

These variables are method-local, so no callers are affected. The companion renames elsewhere (`getHortationType`/`getHortationValue`, `SentenceData`, `getItemBySeq`) do touch call sites, and I still need to check those across the project.

For tests, `filterChar` should return "" for an empty input. It should also return the expected output when quotes, backslashes and punctuation are replaced by a given string. That is enough to pin down that behavior is identical before and after.